The activities that handle server responses keep the parsed JSON reply in a map named `aa`. In the registration response handler and its sibling handlers, that name says nothing about what it holds. We want clearer, consistent names for these replies across the app so the network-handling code is easier to read and maintain. Behaviour should not change.

In the registration callback, responses longer than 10 characters are parsed into a `Map<String, Object>` called `aa`. The code reads `code` from it, then `msg`, and on "1" it reads `userIdentifying`. The name is meaningless. The same `aa` pattern recurs in the login, team, and main screens. I'm renaming it to `answer` everywhere so each handler reads the same way. Alongside that, the vague names elsewhere get tidied: `loadingdate` becomes `loadData`, `newListData` becomes `members` or `records`, and the team adapter field becomes `teamListAdapter`.

This is a pure rename. I'm not touching the logic, including the existing quirks. The unboxing of `code` still throws when the key is missing, and short responses are still ignored. Fixing those would be a separate change. Every reference to the old local has to be updated in the same scope, or the code won't compile. Renamed methods like `loadData` also need every caller changed, and any remaining callers should probably be checked. A test doesn't really need new assertions. The existing flows should just build and behave the same: the "-1", "-2", and "1" messages for register, and the login success path.